The image grid still builds its image address and passes its loader arguments the old way, while the other image lists and the album gallery now do it differently. The grid should request images at the column width and show the same placeholder as the rest.

In getView, the grid adapter asks ApiClient.buildImageUrlForWidth for a URL sized to CListGridImgTxtView.getColumnWidth and hands activity.imageCache to imageLoader.loadImage as the fourth argument. The neighbouring adapters (ItemListAdapter, the new row and album adapters) now call ApiClient.buildImageUrl, the row and album adapters with just a width, and pass activity.defaultImage in that slot. The fourth slot is probably the placeholder the loader shows while fetching. If the grid keeps the old names, it probably diverges from the shared helper, or stops compiling if those names go away.

I will keep the call's shape and only swap in buildImageUrl and activity.defaultImage. The requested width stays the column width, the height stays 0, and the trailing null and 0 are unchanged. I won't add a grid-only helper, because the new row and album adapters already settle on this width-only form. I still need to check that nothing else uses buildImageUrlForWidth or imageCache. A test should confirm that the grid asks for the column-width URL with height 0 and passes the default image.